In ViewByLineFragment, the lambdas that set the list animation on binding.recView name their parameter with the auto-generated it1. Readers have to work out what it1 holds. The lambda parameters should have descriptive names, matching the cleanup under way in the other fragments. Behaviour must not change.

In both Status.SUCCESS branches, ViewByLineFragment shows binding.recView and hides the shimmer. It then calls binding.recView.let { it1 -> baseActivity.setRecyclerViewAnimation(it1, R.anim.layout_animation) }. The name it1 tells the reader nothing. It also sits inside an outer lambda whose implicit it is the resource (it.data?.data), so the two are easy to confuse. The fix is a pure rename to recyclerView in both places. I also considered passing binding.recView straight in and dropping the let. That would be a bigger edit than this naming sweep calls for, and the sweep elsewhere keeps each let and only renames. SearchByLineFragment, SearchBusStopFragment and WithinCityFragment get the same treatment with domain names such as routes, busStops, nearbyBuses and addressId.

The new name must not shadow anything used inside the block. The block only touches the parameter, baseActivity and R.anim.layout_animation, so that holds. Nothing else depends on the name. No test is needed beyond confirming the project still compiles and the list still animates on success.